Synchronous requests can be run twice: the caller runs them itself, yet they stay open for the background runnable that drains the queue for async requests. Separately, the scheduler never keeps the context it receives at init, so code that relies on it later probably gets nothing. Each request should run exactly once, and the context should be available after init.

Right now, for a non-merge request, execute always calls setExecuting(false) so that a re-sent request can be picked by AsyncExecuteRunnable. That reset is only right for async requests. When asynchronousFlag is false, the caller executes the request directly, but it still sits in requestInfoMap marked as not executing. The runnable can then pick it up and run it a second time. A newly registered merge request has the same gap, because nothing sets its executing flag. In init, initialized becomes true but the passed-in content is never stored in context.

I would rather set the flag to !asynchronousFlag, and mark new sync merge requests as executing, than keep sync requests out of requestInfoMap. The map holds the waiting state and the cancel flag, and the existing comment says a queued request's cancel flag is kept, so dropping registration would change cancel behaviour. Merge requests that are already registered stay untouched. NetCheckManager also needs to read the network state at init, so early requests don't see stale state.

Tests should check three things. A sync request, merged or not, runs once. A re-sent async request is still picked by the runnable. The context is set after init.